The home-screen click handlers check their owner activity through `l40.i` from `k9`. That name says nothing about its purpose, so every handler is hard to read. The parameter null check should be done through a clearly named helper instead. Behaviour stays the same, and the code becomes easier to maintain.

In HomeDirectLinkClickHandler, `onClick` reads the stored HomeActivity, runs `l40.i(homeActivity, "this$0")`, and then starts DirectLinkActivity. `l40.i` appears to be a null check on a parameter, with the name passed as a label. Its name and package are unclear, though, and the same call repeats across many handlers. These include HomeLinkClickHandler, KeyboardBlockClickHandler, HomeWebViewClickHandler and others, where it guards HomeActivity, SettingsFragment, CountryChooseActivity and CleanFilesFragment owners. I am switching every call site, and its import, to `NullChecks.checkParameter` from the `checks` package, and I keep the same arguments.

Renaming in one sweep is better than adding comments at each call. Comments would leave the same unclear call in dozens of places. The "this$0" label stays as it is, so any failure message should still name the same parameter. I still need to confirm that `checkParameter` throws in the same way `l40.i` did. A test should pass a null owner and assert the exception, and a test with a non-null owner should assert that the expected activity starts. Other moved imports, such as `util.ToastHelper`, need their paths checked as well.